In the live interview reply editor, a picture matched through the picture-match plug-in comes back and is marked on the reply's write data, but sending the reply does not post it. The posted reply should carry the matched picture as its first image. Without it, the user's chosen picture is silently lost.

Today the picture-match flow works up to the editor. The host hands the text to the plug-in's MatcherActivity, a picture file comes back, and editorManager's write data records getIsBaobao() as true with the matched text as getBaobaoContent(). What happens on "Send" is the gap. The reply item that lands in the list should hold the picture in its answer's rich content, and probably the send path only serialises the typed text and ignores the baobao fields. I need to trace how the write data becomes an InterviewItem's answer and make the matched picture the first rich-content item, with its image src being the picture file's name. I should rely on that existing write-data flag rather than threading the file through a separate channel, because the flag already travels with the reply.

For the test, I extend the existing picture-match case instead of writing a new one, since it already drives the whole setup. After the existing assertions, it clicks "Send" and waits a fixed 3500 milliseconds. It then reads the last row through InterviewLiveTest's item and rows helpers. It asserts that the first rich-content item's image src equals picture.getName(). That pins both that the picture is included and that it comes first.